The dialog-building code in PrintPreviewDialog2 is confusing to read. In the method that lays out the dialog, a local Label carries the same name as the previewLabel field, so readers can mix up the "Preview:" caption with the message label inside the empty preview pane. A comment was needed just to warn about it. The per-layout loop uses one-letter names for the paper-format icon label and its grid data, and one setLayout call has redundant parentheses. I want these spots to read clearly, with the dialog looking and behaving exactly as it does now.

Right now the dialog-building code declares a local Label called previewLabel for the "Preview:" caption. A few lines later it assigns this.previewLabel to a centred, wrapping label inside emptyPreview. The local shadows the field, and the comment above it exists only because of that. Anyone editing the method has to keep track of which previewLabel an unqualified reference resolves to. That is a maintenance trap, because a later edit that drops "this." would silently act on the caption. Renaming the local to previewCaption removes the shadowing. The three statements that create it, set its text and give it FILL/CENTER GridData stay the same apart from the name. The existing comment then describes a shadowing that no longer happens, so it probably should be reworded or dropped, and I should check that.

Inside the loop over template.template.layouts, the names l and d say nothing. Each one is an icon label made from WidgetUtils.getIconDescriptor(option.getPaperFormat()) plus the GridData placed on it. I'll call them paperLabel and paperData. I'm keeping the follow-up that casts getLayoutData() back to GridData to set verticalIndent = 5, even though paperData is the same object. Changing that line would go beyond a pure rename, and it matches how the loop handles the button's layout data. The double parentheses in previewHolder.setLayout((previewStack)) are just noise and can go.

None of this changes behaviour. The widget creation order, parents, styles, texts and layout values all stay as they are, and the field assignment still qualifies as this.previewLabel. I still need to confirm that nothing later in the method relies on the old local name or on l and d. A test can't tell a rename apart, but a smoke test that opens the dialog would still be useful. It should check that the caption reads "Preview:", that the empty-preview message is the field's label, and that each layout row still shows its paper icon above its option button.